The order detail screen misbehaves in two situations. First, if a refresh shows that an unpaid order is now paid or cancelled, the auto-cancel countdown keeps running. It keeps overwriting the state line, and when it expires it can still cancel the order. Second, tapping the copy button for the order number before the detail has loaded crashes the screen. Once the status is no longer unpaid, the countdown should stop. A copy tap made before the detail arrives should do nothing.

In the detail activity, mTimer is the auto-cancel countdown for status 0. It is created at most once and is released only in onDestroy. The method that binds a refreshed bean never looks at the timer again. So when a refresh reports paid or cancelled, the old countdown keeps ticking. It rewrites the state line over the new header, and at expiry it runs its cancel path on an order that is no longer pending. The copy listener has a separate problem. It calls bean.getOrderNo() directly, but bean is null until the first detail arrives. The button listeners already guard against that; this one does not.

For the timer, I'll cancel mTimer and set it to null in the bind path whenever the bean's status is not 0. Guarding each tick against the current status would still leave a live timer firing, and it would spread the check across callbacks. Ending the timer where the state changes is simpler. Setting the field to null also matters, so that a later status-0 refresh could create a new countdown under the existing "create once" logic. For the copy button, I'll use the same early return on a null bean that the button listeners use. I'll also update the field comments so they describe the new lifecycle and say that the copy listener is guarded.

Two tests should pin this down. The first marks the order paid on the server, triggers a refresh and waits for the paid header. It then advances time past the 15-minute window and asserts that the paid text remains and that no cancel happened. The second logs out so the detail load is refused, taps the copy button and asserts that nothing crashes and the last toast is still the login prompt.